Tapping "yes" in the complete-purchase dialog can crash the app when the dialog has no confirm callback. This happens, for example, after it is recreated, since the callback isn't kept in the arguments. Instead, tapping yes should just close the dialog.

CompletePurchaseDialogFragment holds onConfirm as a lateinit lambda that is not saved in the arguments bundle. It is set only through newInstance or setListener. The yes click handler plays the click sound, dismisses, and then calls onConfirm.invoke(). If the fragment is recreated by the system, or a caller forgets setListener, the property is unset and invoke throws UninitializedPropertyAccessException. The class's own doc comment already says this can happen.

The smallest fix is to guard the call with ::onConfirm.isInitialized, so an unset callback means the dialog just dismisses. I could make it a nullable property instead, but that touches every assignment for no extra gain. Dismiss already runs before the callback, so the visible behaviour stays the same. I'll update the KDoc to describe the new behaviour. The cancel path is unaffected. A test should show that tapping yes with no listener dismisses without throwing, and that a set listener is still called exactly once.